Opening the detail screen for some goods crashes it. This happens with store-made items whose shop record carries no goods status, run type or logistics code, and whose image URL has no file extension. The screen should open normally instead. Each missing code should show "*", as unknown codes already do. The PLU should be taken from the image file name whether or not it has an extension, so "/100006" gives "100006". Without this, staff cannot view these goods at all.

The detail activity reads getGoodsStatus(), getRunType() and getLogistics() from shopGoodsBean and switches on each string directly. A switch on a null String throws a NullPointerException, so a record without these codes never reaches the default branch that would show "*". My fix is to switch on String.valueOf(...) instead. That turns null into "null", which matches no case and falls to the existing default. I prefer this to an explicit null guard before each of the three switches, because it keeps the rule in one place: anything not listed, including nothing, shows "*". I'll update the default-branch comment to say so.

The PLU is read from imgUrl1 as the text between the last '/' and the last '.'. When the file name has no dot, lastIndexOf('.') returns -1, or it finds a dot earlier in the URL, such as in the host. Either way end lands before start and substring throws. I'll check for end < start and then take the name up to the end of the string. A URL with no slash gives start 0 and still works. A name whose only dot is its first character gives end equal to start, so the result is an empty string rather than a crash. I'll leave that case as it is.

A test should open a goods whose shop record has none of the three codes and whose image has no extension. It should check that the status, run-type and logistics views each show "*" and that the PLU shows the bare file name. It should also confirm that the other fields, such as the purchase price and the return flag, still render.